The order and reservation tracking screen works, but its code is harder to read and maintain than it should be. A local variable holding the thank-you text is named `String`, which shadows the type name and makes lines like `String.replace(...)` look like calls on the type. Variables named `dialogBuilder` actually hold finished dialogs, not builders. Several calls cast the fragment's activity to `Activity` when they don't need to, and that import exists only for those casts. Please clean this up without changing anything the user sees or how the screen behaves.

The tracking fragment builds a thank-you message in two places, once for reservations and once for orders. Each time it picks the text from the status and stores it in a local `var String = ""`. It then hides `tvOrderThankYouMessage` when the text is empty and shows it otherwise. In the order path it also swaps the literal `$order_type` placeholder for "delivery" or "pickup" before setting the text. Both paths compile and run only because the local variable shadows the `String` type. `String.isEmpty()` and `String.replace(...)` resolve to the variable, but anyone reading them pauses to work out which `String` is meant. I will rename the variable to `thankYouMessage` in both blocks and leave every literal and every branch condition as it is. That includes the escaped `\$order_type` in the pending text and the replacement argument.

In `showReviewDone` and `openReviewDialog`, the value called `dialogBuilder` is the result of `AlertDialog.Builder(requireActivity()).create()`, so it is an `AlertDialog`, not a builder. Every later call on it is a dialog method: `window!!.setBackgroundDrawable`, `setView`, `setCancelable`, `show` and `dismiss`. I will rename it `alertDialog`. I will not restructure the code to configure a real builder and call `create()` at the end. That would change the order in which the window background, view and cancelable flag are applied, and this task is meant to change names only.

The casts `requireActivity() as Activity` are redundant. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The affected calls are the `SurchargesAdapter` constructor, `showToast` in the error branch and in the rating check, and `CommonFunctions.hideKeyboard`. Dropping the casts changes the static argument type from `Activity` to `FragmentActivity`. An `Activity` parameter or a supertype of it will still accept a `FragmentActivity`, but an overload taking a more specific type such as `FragmentActivity` would now be chosen instead, so overload resolution could move to a different function. It is still worth a quick look at the `showToast` and `hideKeyboard` signatures to confirm there is no more specific overload. Once the casts are gone, nothing in the file uses `android.app.Activity`, so the import can go too.

Some edge cases have to keep working exactly as they do now. For rejected, cancelled, failed or unknown statuses, the message stays empty and the view is set to `View.GONE`. The review-done dialog must dismiss and refetch in `onAnimationEnd` only while `activity != null`. In the review dialog, a rating below 1 must show the toast and keep the dialog open. A rating of 1 or more must call `sendrating` and then dismiss. None of these conditions change, and the renames touch only the variable the dismiss calls go through.

All of this stays inside the one file. The renamed values are locals, and the import removal only affects this file, so no other code should need to change.

No behaviour changes, so a test only has to confirm that things stay the same. It should check that a pending order shows the thank-you text with "delivery" substituted for delivery orders and "pickup" for other types. It should check that a rejected order or reservation hides the message view. In the review dialog, a zero-star confirm should keep the dialog open and show the toast, while Cancel and a valid confirm should both close it. Finally, the review-done dialog should close itself and reload the order once its animation ends.